The download and upload task code tracks status with bare integers: 0, 1, 2, 3, 4 and 5 for waiting, running, stopped, succeeded, cancelled and failed. It also checks HTTP responses against a literal 200. These numbers repeat across DownloadTask, UploadTask and both managers, and comments have to explain what each one means. That makes it easy to mix up stop and cancel, or success and failure. I want the status values and the HTTP OK check to be named and shared in one place. The numeric values and the task behaviour must stay exactly as they are, and some misspelled or unclear local names should be tidied too.

Today DownloadTask moves through its states by comparing and setting raw ints. onPreExecute turns -1 into 0. doInBackground short-circuits on 2, 4 and 3, sets 1 and saves before any network work, and after the download steps it maps a status of 1 to a completed result of 3. createFailureInfo puts 5 into the "result" field, and onPostExecute dispatches on 3, 5 and 4. cancel, stop, onSuccess, onFailure, onCancelled and isRunning all work the same way. Comments such as "A finished download keeps status 3" exist only because the literal says nothing. UploadTask, UploadManager and DownloadManager repeat the same numbers, so any drift between them would be a quiet bug.

I plan to use a shared set of named status constants in the sdk util package, which both tasks and both managers import, and to use HttpStatus.SC_OK from the Apache library this class already uses. The upload side already compares against HttpURLConnection.HTTP_OK, so a named HTTP constant fits what the code already does. One option would be an enum, but the status is stored as an int in DownloadData and UploadData. Those objects are probably serialized with Gson, and "result" travels through a JSONObject as an int. Changing the type would mean touching the persistence format and restored state. Plain int constants keep every stored value and wire value the same, so this is purely a readability change.

I leave -1 as a literal in this pass. It is the "not yet queued" marker that the managers set before re-executing a task, and it has no name yet. Naming it is worth doing later, but I don't want to widen the change now.

The edge cases all come down to mapping each literal to the right name. Inside doInBackground, the post-run block must still turn RUNNING into a SUCCESS result, because a step that returns true with the status still at 1 means it finished everything. STOP and CANCELLED must pass through unchanged, and any other value still returns null. In onPostExecute, STOP falls into the final else branch just as before. isRunning must still treat only WAIT and RUNNING as running. stop() must still do nothing when the status is SUCCESS. If I swap CANCELLED and STOP anywhere, onCancelled would run and delete the storage directory for a task that was only stopped, so I'll check each mapping carefully.

While I'm in here, I'll rename the local mUrlPrefix that downloadM3U8Video and the playlist-reading step pass to parseAddress to urlPrefix, because the m prefix wrongly suggests a field. I'll rename definitions to renditions to match the JSON key, and inline the one-use errorMsg/erroMsg temporaries. In the other files: the downladTask loop variables, params1, mark→index, and the transferedBytes spellings. In UploadData I'll keep the @SerializedName("transferedBytes") key so existing saved data still deserializes, and I'll keep the public getTransferedBytes/setTransferedBytes names so callers don't break. The cast-free this(...) call in UploadData needs a check that it still resolves to the intended constructor overload.

For tests, I'd pin down the numeric values of each named constant (0 through 5), so persisted tasks keep meaning the same thing. I'd also check that doInBackground returns result 3 for a completed run, 2 or 4 when stop or cancel is called mid-run, and 5 with a message when the storage directory is null. Finally I'd check that isRunning is true only for 0 and 1, and that stop() leaves a succeeded task at 3.